In ContactSellerDialogFragment, the full-screen sizing in onStart passes the bare numbers -1, -1 to the window's setLayout. Readers have to remember what -1 means. The dialog should keep filling the screen in both directions, and the code should state that intent plainly.

Right now onStart calls super.onStart and then sets the dialog window's layout to -1 by -1. The comment above it says "Make the dialog fill the screen". The number -1 is the value Android uses for match-parent, so the behaviour is already right. The code just doesn't say so, and someone could later mistake -1 for a sentinel or flip it to -2 (wrap content) without noticing. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both expose the same constant, and ViewGroup.LayoutParams is the form most Android code uses for setLayout. The dialog!! assertion and the safe call on window stay as they are, so a null window is still skipped quietly and nothing else changes at runtime. No test is needed. The only thing worth confirming is that the dialog still fills the screen when it opens.